The module no longer builds. Several call sites disagree with the signatures they call. The bookshelf screen still uses a setter-style IME-back hook and a `targetClassid` argument. The circle screen passes `module` and `page`/`size` arguments. The image viewer gets `allUrls`, and the skeleton drawable gets `cornerRadius`. The banner asks `getStartPosition()`.

Separately, the reading-history list is built in two places: inline in the bookshelf fragment and in the shared `fillHistoryList` helper, whose field names are also wrong.

I want the project to compile, with history built by one path that keeps the current stale-request and metadata-backfill behaviour.

Today the history load in `BookshelfFragment` captures a request version and builds a map of bookshelf items by `articleid`. It then launches on the view lifecycle scope. Inside that coroutine it maps each bookmark to a `ReadingHistoryItem` on `Dispatchers.IO`, using positional arguments. A blank name falls back to the shelf entry's name or "作品 <id>", and a blank author falls back to the shelf author. After that it drops the result if `historyRequestVersion` has moved on. Otherwise it replaces `historyList`, clears `isHistoryLoading`, calls `updateHistoryUI`, and starts `backfillMissingHistoryMetadata`. `appContext` is computed but the inline path never uses it.

There is also an extension, `BookshelfFragment.fillHistoryList`, that builds the same items with named arguments. Those names (`articlename`, `chapterid`, `chaptername`) don't match the constructor's `articleName`, `chapterId` and `chapterName`, so that file fails to compile.

I'd rather fix the extension and route the fragment through it than keep two copies that can drift apart. That means the launch body becomes a single call, passing `requestVersion`, `appContext`, `bookmarks` and the shelf map. The cost is visibility. An extension in another file can't touch private members, so `currentTab`, `historyList`, `isHistoryLoading`, `historyRequestVersion`, `bookmarkManager`, `updateHistoryUI` and `backfillMissingHistoryMetadata` have to become `internal`. That keeps them module-scoped rather than public. Deleting the extension and keeping the inline copy is the other option the code suggests. But the extension probably exists to take over this work, possibly using `appContext` and `bookmarkManager`. Keeping both would leave a dead, broken file.

The edge case I care most about is the stale-request guard. The removed comment explains why it matters: an account switch bumps `historyRequestVersion` and `syncAccount` resets `isHistoryLoading`, so an older request must not overwrite the list. I still need to confirm that `fillHistoryList` performs that version check before it mutates `historyList` or kicks off backfill. I also need to confirm it keeps the name and author fallbacks and the "作品" default. Since it's `suspend` and runs inside `viewLifecycleOwner.lifecycleScope`, cancellation on view destruction still applies.

The remaining breakages are mechanical call-site fixes in the same spirit. `searchEditText` now exposes `onImeBack` as an assignable property rather than `setOnImeBack`. `updateBookcaseClass` takes `classid`. In the circle screen, `getCircleSections()` takes no module, and `getCircleList` wants `category`, `sectionId`, `pageNum` and `pageSize`. The return type drops its nullable wrappers, so code reading that response probably needs a look for now-redundant null handling. A few members there also become `internal`, probably for the same cross-file access reason. Elsewhere the image viewer wants `imageUrls`, `SkeletonShimmerDrawable` wants `cornerRadiusDp`, and the banner adapter exposes `startPosition` as a property.

For tests, the first bar is a clean build. Beyond that, I want a test that starts two history loads and lets the first finish after the second bumps the version. The first result must not land in `historyList`, and backfill must not run for it. Another check is that bookmarks with blank names or authors still take shelf values or the numbered default. The history list should also still come out newest-first after `updateHistoryUI`.